The chat file message view and several other composables drive the Compose runtime through shortcuts. They read composer fields directly, close groups with a bare boolean flag, write into a recompose scope's field, and pick alignments and arrangements through names that say nothing about what they are. The code is hard to read and review, and it is tied to runtime internals that can change. The files should use the named public runtime and layout calls, so that readers can see what each step does. Layout, group structure, test tags and recomposition behaviour must stay exactly the same.

Today `ChatFileMessageView` and its helpers build a row, a column and a box by hand. The code reads `restartComposer.inserting` and `compositeKeyHashCode` as fields and gets locals from `currentCompositionLocalScope()`. It takes the node constructor and setters from members of `ComposeUiNode.Companion` with unclear names such as `b_5`, `f`, `e_4`, `g` and `d_5`. Every replace group and node is closed with `end(false)` or `end(true)`. The restart lambda is installed by assigning `scope.d`. Alignments come from names like `g3.b_2.a_2.k` and arrangements from `v1.e_2.a`. A reader has to guess what each one means.

None of this is broken. It just hides intent, and it depends on internal fields that the runtime does not promise to keep. My plan is a one-for-one swap to the named public calls:
- the inserting and hash fields become `getInserting()` and `getCompoundKeyHash()`;
- locals come from `getCurrentCompositionLocalMap()`;
- the node members become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`;
- `TestTagKt.a` becomes `testTag`;
- the scope write becomes `updateScope(...)`.

I am deliberately not turning these bodies into higher-level `Row`/`Column`/`Box` calls. That would change the group keys and the slot layout, and so possibly change what state survives recomposition. A mechanical rename keeps behaviour the same.

The group closers need the most care. Each `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Each `end(true)` pairs with `startReusableNode`, so it becomes `endNode()`. In the main view the column is closed before the row, and that order must stay. In `FileTypeIcon` the replace group with key -2101438220 around the optional icon is closed before the box node. The nested theme lookups open a group with key -1866505203 inside each colour branch. Each of those also gets `endReplaceGroup()`, followed by a second one for the outer branch group.

For the alignment names I have to be sure of each mapping:
- the row uses center-vertical with start arrangement;
- the column uses top arrangement with start horizontal alignment;
- the icon box uses center through `maybeCachedBoxMeasurePolicy`.

The other files follow the same pattern, so the same mappings apply there. `NodeListViewItemKt` uses a centred column arrangement. `PlaceholderKt` has the same row setup. `AttachPanel` uses a top column with centre-horizontal alignment. Several other files get the same treatment, so one consistent mapping matters. A few names stay unclear after this, such as `Updater.a`, `z1_2.b`, `unnamed.m_2.a`, `SizeKt.r` and `d5_2.b`. I am leaving those alone rather than guessing at them, and they probably need a follow-up.

Some things must not move. The flag arithmetic stays as it is: `(dirty << 3) & 112` for `isActor` and the shift for the painter flags. The composite hash is still written only when the node is being inserted or the remembered value differs. The restart invokers still get the caller's `changed`, not `dirty`. The test tag strings stay byte-for-byte identical, because lookups match them exactly.

A test should check three things:
- the three test tags `chat_file_message_view:file_name_text`, `:file_size_text` and `:file_type_icon` still resolve;
- toggling `isActor` swaps the background and tint colours without leaking or misaligning slots;
- a null icon still leaves an empty 48-sized box.

It should also recompose the view several times to confirm the node is reused rather than recreated. Any start/end mismatch from the closer swap would show up there as a composer error.